In single-tenant mode there is no tenant in the context. Code that reads the tenant from it then gets nothing. Here that is the Keycloak token proxy, which picks its auth server by tenant. The proxy should use the current tenant when one is set, and otherwise the tenant of the request's host. Without that, Swagger login fails in single-tenant deployments.

Right now the token proxy in KeycloakProxyResource asks keycloakResolver for a deployment using TenantContextHolder.getTenant(). The comment says the target server is chosen by the request's tenant, not by the realm in the path. When no tenant has been put in the context, as probably happens in single-tenant mode, that lookup has nothing to resolve, and the proxy cannot find its auth server URL. ConsoleClientTenantUtils.getTenant() covers both cases: it returns the context tenant, or else the tenant of the request's host. That is the fallback I want, so I swap the call and the import. The realm encoding and the forwarding stay as they are.

The same swap is already made in the security filters and in AmbienteUtils.getTenant, which now call getTenant().getId(). A test should check that, with an empty context, the proxy resolves the deployment from the host's tenant. With a context tenant set, that tenant should still win.